The static initializer thunks in the Step screen class are named lambda2 through lambda19, which says nothing about what each one does. To learn which component a thunk configures, you have to open it and read its body, and the dispatch in the frame's apply0 is just as opaque. The wanted outcome is for each thunk's name to say what it initializes. That covers the null-value binding, the screen properties, and the REPL and queued versions for the table, the four labels and the three buttons. Behavior must not change.

Today Step holds a set of static thunks named lambda2 through lambda19. lambda2 returns null and is documented as the initializer for *the-null-value*. lambda3 sets the screen's AppName, PrimaryColorDark and Title. The rest come in pairs: one thunk for the REPL branch and one for the queued path. Each pair sets properties on the table arrangement 표형식배치1, on labels 레이블1 to 레이블4, or on buttons 버튼1 to 버튼3. The javadoc already says each REPL thunk and its queued twin must stay identical, and that the screen-property thunk mirrors the REPL branch at the top of run. None of that shows in the names. lambda6 and lambda7 differ only by a digit, so telling which one is the REPL copy means counting back through the sequence.

The fix is to rename every one of these methods after its job. I'll use nullValue for lambda2 and initScreenProperties for lambda3. For the pairs I'll use init plus the component name, so init레이블1 and init버튼2, and put a Repl suffix on the REPL copy. In each pair the even-numbered method is the REPL one and the odd-numbered method is the queued one. That matches the order the doc comments describe, REPL thunk first and queued twin second. The component names stay in Korean as they appear in the symbol constants, because changing them would break the link to the fields 레이블1_SYMBOL and so on. The click-handler bodies between the pairs are already named elsewhere and I leave them alone.

I considered merging each identical pair into one method, since the bodies are byte-for-byte the same. I'm not doing that. Each thunk is reached through its own selector in Step$frame.apply0, and collapsing them would mean changing the selector mapping and possibly the ModuleMethod registration. That raises the risk well beyond a rename. The doc comments also present the duplication as intentional, so I keep it and only make it readable.

The other required change is in Step$frame.apply0. It calls each thunk by name through a switch on proc.selector. Selectors 18 and 20 through 38, except 33 and 36, must now call the new names. Selector 19, $define, and the click handlers at 33, 36 and 39 stay as they are. The selector numbers themselves must not move. I also need to search the project for any other callers of lambdaN on Step, such as reflection or string-based lookups, in case something resolves these by name. That probably isn't the case, but it still needs a look.

There is one edge case. Identifiers containing Hangul, such as init표형식배치1Repl, are legal Java, but the build's source encoding has to be UTF-8 for them to compile. The symbol fields already use Hangul, so this is probably already set up.

For verification, the class should compile and the screen should behave as it does now. A useful test loads the form on both the REPL path and the queued path and checks that each label's Column, Row and Text match, for example that 레이블4 shows "0 m" at column 1, row 1. It should also check that each button's text is Start, Stop or Reset, and that the title is "Step counter". A test that calls apply0 for each changed selector and compares the result with the old behavior would catch any case wired to the wrong method.